The HTTP helper calls across the app's activities are inconsistent and hard to read. Some screens call generic `HttpRequestUtils.get`/`post`, some call `postJson`, and a few go through methods named only `a(...)`, so a reader cannot tell from the call what HTTP method or body format is used. We want every screen, starting with the system message list (loading, read-all, read-one, delete and delete-all), to go through one clearly named GET entry point and one clearly named JSON POST entry point. The request URLs, parameters and callbacks should stay as they are.

Right now the system message screen loads its paged list with `HttpRequestUtils.get(url, …)`. That URL carries `state=0`, `pageSize=20` and a `pageIndex`. Read-all, delete-one, delete-all and mark-read go through `HttpRequestUtils.post(url, params, …)` with a `Map<String, String>` of IDs. Another activity uses `postJson` with a prebuilt JSON string. Some use overloads named just `a`, where you can only tell GET from POST by the argument count. The names don't say whether the body is form-encoded or JSON. That makes the call sites ambiguous and makes it easy to pick the wrong overload.

The cleanest fix is to standardise on two descriptive names, `httpGet` and `httpPostJson`, and move every caller onto them. I could add aliases next to `get`/`post`/`a` instead. But that would leave several ways to do the same thing, and the confusion would stay. `httpPostJson` has to accept a `Map<String, String>`, a JSON string (as in `submitDispatch`), and the bean or contract objects that other screens pass. So I need to look at how `HttpRequestUtils` declares these overloads and make sure each argument type still resolves. I also need to check whether the old `post` sent a map as a JSON body or as form fields. If it sent form fields, the MessageModule endpoints may expect a different format. I'd want to confirm that before assuming the backend is happy.

Inside this activity the change is mechanical. URLs, parameter keys like `UserID`, `ServiceSpaceID` and `ID`, the `showLoadingDialog` calls, and the callback bodies (`onFinished`, `onError`, `onSuccess`) all stay the same. The cost is in the other files. Every caller of `get`, `post`, `postJson` and `a` has to move over, and a project-wide search is the way to catch the rest.

For tests, I'd pin down two things. First, `httpGet` issues a GET to exactly the given URL with the query string intact. Second, `httpPostJson` sends the map's entries as a JSON body, with keys like `ID` and `UserID` preserved. Callbacks should fire in the same order as before, with `onFinished` after success and after error, because screens rely on it to hide loading dialogs.